The Dagger provider factories, such as the one supplying AdBlockApi, run their null check on provided values through okhttp3's Headers$Companion. Nobody would expect OkHttp to own that helper. The check should come from Dagger's own internal support so the factories read and depend on the right library.

Today provideAdBlockApi gets the value from NetworkModule.INSTANCE.provideAdBlockApi(retrofit) and passes it to Headers$Companion.checkNotNullFromProvides before returning it. Headers$Companion is an OkHttp class, and why a null-check for @Provides results lives there is unclear. It couples a DI factory to an HTTP library's internals. The file already imports dagger.internal.Provider. Dagger's dagger.internal.Preconditions is the natural owner of checkNotNullFromProvides, so I'll point the call there and swap the import. I'm choosing that over keeping the OkHttp reference or writing a local helper. The call shape and the returned value stay exactly the same.

The same pattern appears in the sibling NetworkModule factories (Json, Retrofit, OkHttpClient, the other APIs) and in the DatabaseModule DAO factories. All of them need the identical swap, and the files not listed probably need a look too. A test should confirm that a null from the module method still throws from provideAdBlockApi and that a non-null value comes back unchanged.